The calling screen's tests each carry their own plumbing: a hand-rolled HTTP helper that posts as the other user, fixed two-second clock jumps before polling for the call state, and an unchecked grab of whatever screen the landing activity opens next. Other UI tests (the home feed, the wallet screens) keep their own copies of the same waits and helpers. This should be shared once across the test suite so that every test waits, checks the opened screen and talks to the stub server the same way. Tests should also no longer depend on a guessed delay.

Right now `openRingingCall` in CallingActivityTest polls until the landing activity has started something. It then builds a CallingActivity from that intent without checking that the intent is aimed at CallingActivity. If the landing screen ever opens something else first, the test would build the call screen from the wrong intent and fail somewhere confusing. The end-of-call test posts "answer" and "disconnect" for bob through a private `post` method. That method opens an HttpURLConnection itself, writes a JSON body by concatenating the callId into a string, and asserts a 200. After each post it jumps the main looper two seconds and then polls the condition.

The two-second jump is a guess at how much delayed work (polls, retries) has to run before "On call" shows or the activity finishes. Too little means a flaky failure, and too much just wastes virtual time. WalletTesting already solves this better: its `until` advances the main looper 200 ms per round and rechecks, so the clock moves only as far as needed. It also has `next`, which waits for the started activity and asserts its class, and `toast`. HomeFragmentTest has its own `next()` and its own broker listener. These helpers are generic, so I'll move them into Idle as `untilTimed`, `next` and `toast`, and drop the wallet copies. The wallet tests' callers then need to point at Idle. Posting as another user belongs with the rest of "the other user" helpers in ChatTesting, so the test calls `ChatTesting.post(bob, path, JSONObject)` there. It probably keeps the 200 assertion, since ChatTesting now imports assertEquals. I'd rather have one shared poster than keep another copy of the HttpURLConnection code here.

Building the body with a JSONObject instead of string concatenation means a callId with quotes or odd characters still yields valid JSON. `put` can throw JSONException, and the test method already declares `throws Exception` for the old helper, so that still compiles. With `untilTimed`, each round advances 200 ms before checking, so a state that only appears after several delayed steps is still reached. `Idle.until` still bounds how long that goes on.

In this file I drop the now-unused imports: shadowOf, Looper, the java.net and I/O classes, Duration and List. I add ChatTesting, Idle and JSONObject. The static `until` import and assertEquals stay if other tests here still use them, which needs a quick check. HomeFragmentTest gets the same treatment: `Idle.next` for the Discover and Saved screens, and `Idle.toast` for the collection toasts.

The tests should pin down three things. Opening a ringing call lands on a CallingActivity specifically. After bob answers, the caller shows "On call". After bob disconnects, the caller finishes and the app no longer reports an active call. None of this should rely on a fixed clock jump.